In ReadOverActivity, every Intent is held in a local variable named `what`. This happens in the home and shop buttons, the "more" link and the chart list item click. The name says nothing about the value and makes these short handlers harder to read. The variables should get clear, conventional names, with no change to navigation, extras or finishing behaviour. This is part of a wider readability cleanup of unhelpful local names.

Each of the four handlers builds an Intent into a local called `what` and starts it. The two back buttons first put 0 or 1 under "feiqitab_position" in Hawk, then open MainActivity and call finish. The `more` handler opens ChartsActivity with "type" set to 3. The list click reads the NovelListModel at the clicked position in chartsList and opens DetailActivity with its id. The only problem is the name. I'll rename each local to `intent`, the usual Android name and one that matches the type. Because each variable is scoped to its own method, or to the anonymous listener's method in the list case, the new name can't shadow or clash with anything. It's a pure rename: the Hawk keys and values, the target classes, the extras and the finish calls stay exactly as they are.

I'm not pulling the repeated MainActivity launch into a helper, even though the two back buttons differ only in the tab value. That would be a structural change, and this task is just about naming. The same cleanup covers BooksReadActivity, where `i` becomes `pagePos` and `d` becomes `desc`. No new test is needed. A check that the buttons still launch the right activities with the same extras, and that the tab position is still stored, would confirm nothing changed.